The test-compare result fragment no longer builds because its calls to shared helpers use named arguments that the declarations do not accept. This affects the loading and error-state helper, the `StartTestZoneArgs` constructor, the solution screen's deep-link builder, and `Utils.initializeDialog`. Other screens are being brought in line with the same declarations. The fragment should compile against them and behave as before. It should show content or the no-internet layout correctly, open the native compare solution with the right test and compare IDs, and show a cancellable solution-mode dialog.

The fragment handles three data states. Success, and both failure branches, each call a view-toggling helper with the content layout, progress indicator and no-internet layout, plus a flag named `errorIsVisible`. The declaration calls that flag `noInternet`, so I rename it at each call site and keep the same values: false on success, true on both failures. The `isFragmentInitialized` argument stays as it is.

In the solution-mode click path, the native branch requires the mock interface value, the native UI flag and `versionBelow7` to be true. It builds `StartTestZoneArgs` with camel-case names, but the args class uses `UT_SR_NO`, `TEST_ID`, `solution_mode` and `C_UT_SR_NO`. The openSolution and analysis-screen callers are moving to `UT_SR_NO`, `TEST_ID` and `solution_mode`. I map `utSrNo`, `testId`, "CompareMode" and `cUT_SR_NO` onto them. `Screen.TestSolution.getDeepLink` takes `prepareArgs`, which matches the analysis screen's `getRoute(prepareArgs = ...)`. I could add the old names to the args class as aliases, but other screens are already moving to the field names, so I fix the callers instead.

Two arguments have no match, `isSimTest = false` and `fullScreen = false`. I drop them, and for the dialog I pass only `cancelable = true`. Before relying on this I need to check two defaults. The first is that `StartTestZoneArgs` still treats the test as non-simulation when nothing is passed. The second is that `initializeDialog` does not default to full screen. If either default differs, dropping the argument changes behaviour. A test should pin down three things: the compare deep link carries the user's test run and the compared run's serial numbers under compare mode; the error branches show the no-internet layout; and the dialog can be cancelled and is not full screen.